The generated model adapters, such as the one for Metadata, refer to the database library through single-letter names like c, d, e, j, l and n. Because of that, the constructor, the exists check and the primary-key clause are hard to read and hard to verify. I want these adapters to use the library's descriptive type and method names everywhere they build queries or take a database holder, definition or wrapper. Behaviour must not change: unsaved models are still reported as missing, and lookups still match on id. The same cleanup should apply to the sibling adapters.

Right now the Metadata adapter's constructor takes a `d` holder and a `c` definition. It fetches the `DateConverter` for `Date` from the holder, and that converter handles lastAccess, lastModified, createdAt and updatedAt. `exists` takes a wrapper typed with the fully qualified `com.raizlabs.android.dbflow.structure.a.g`, probably because the plain `g` name is already taken by the imported base class. It returns false at once when `model.id` is 0 or less. For a positive id it builds a chain of calls: `new n(j.a(...c[0])).a(Metadata.class).a(new l[]{...}).a(wrapper)` and checks whether the result is above 0. `getPrimaryConditionClause` creates an `e` through `e.h()` and adds `Metadata_Table.id.a(model.id)` to it. The behaviour is fine. The problem is that nobody can tell from reading it that this is a count query filtered on id equality.

I plan to switch each unclear reference to its descriptive counterpart. The holder and definition become `DatabaseHolder` and `DatabaseDefinition`, and the wrapper becomes `DatabaseWrapper`. The query becomes `Select(Method.count(...)).from(...).where(...).count(wrapper)`. The clause becomes `ConditionGroup.clause()` with `.and(...id.eq(model.id))`. I am keeping the same call structure on purpose, with the empty property array for count and the `id > 0` short-circuit in front. I considered rewriting the existence check another way, for example by loading the row, but that would change which queries run and mix a behavioural change into what should be a pure renaming. The base class `g` and the `structure.a.f` import stay as they are for now; whether they have readable equivalents is something I still need to check.

For edge cases, ids of 0 and negative ids must still never reach the database. A positive id that has no row must return false, because the count is 0 and the check is strictly above 0. The adapter still gets its date converter through `getTypeConverterForClass(Date.class)`.

The Member, Category and Bookmark adapters follow the same pattern and need the same treatment. Any remaining adapters probably do too, so I will go through them. Whatever constructs these adapters should already pass objects of the renamed types, but I still need to confirm that it compiles. Tests should cover four things: `exists` returns false for id 0 and for a negative id without a query, it returns true for a saved row, it returns false for a positive id with no row, and `getPrimaryConditionClause` produces a single id-equality condition.